Meteor's constructor lays out its tail and stone using single-letter calls such as a, c and e, with p() and o() for size. Nobody can tell what the layout does from reading it. It should read in plain scene-graph terms, with placement and stacking left unchanged.

Right now the tail is built from tailName and positioned by a(0, -p()*0.12f, 4). It is attached with c(tail), and e(o()*0.5f, p()*0.12f) is called on it. The stone goes to a(0, 0, 1) and is then attached. The comment explains that both offsets scale with the tail's own size, but the calls themselves say nothing about which number is height and which is width. The same cleanup is going on in Barrier, LabeledButton and WorldSelectScreen, where p/o become getHeight/getWidth, c becomes addActor, a becomes setPosition and e becomes setOrigin. I'm using that same mapping here so the whole project reads one way.

This is a rename only. The 0.12 and 0.5 factors stay, the alignment arguments 4 and 1 stay, and the tail is still added before the stone. The order matters because it decides which sprite draws on top. I could have added a helper that lays out the tail, but that would hide what these calls do instead of naming them. A test, or a side-by-side screen check, should confirm the tail still sits 12% of its height below the stone, with its origin at half its width and 12% of its height.